The main screen's code is hard to read. Its names do not follow Java conventions. A boolean is capitalised (`WriteStorage`) and a button is in all caps (`READDOC`). Other names do not match what they point to: the "recent" button and its intent are called "resume". The API-level check uses a bare 23 instead of a named version code. In the file list screen, the display method is spelled `disPlay`. I want these names cleaned up so the code matches the layout ids and reads clearly. Runtime behaviour must stay exactly the same: same permission flow, same toast text, same navigation.

Today `MainActivity` guards the permission request with `Build.VERSION.SDK_INT >= 23`. The comment above it already says "API 23", but the literal makes the reader translate it. `Build.VERSION_CODES.M` has the value 23, so the comparison keeps the same bound and names it. In `requestPermission`, the toast text sits in a local `str` that is used once. Inlining the text into `Toast.makeText` keeps the same message and `LENGTH_LONG` and drops a name that says nothing.

In `onRequestPermissionsResult`, the result flag is `WriteStorage`, which looks like a type name. Renaming it to `writeStorage` leaves the condition as it is: a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. In `showButtons`, `READDOC` and `btnResume` hold the views for `R.id.btn_read` and `R.id.btn_recent`. The "resume" naming is simply wrong, because the button opens `RecentActivity`. Naming them `btnRead` and `btnRecent`, and the intent `recent`, makes the code match the ids and the target screen. The click handlers still start the same activities and still call `MyApplication.showIntersitial()`. I leave that misspelled method alone because it lives in another class and renaming it would spread further than this cleanup.

All of these names are local variables or private members, so nothing outside the method sees them. The only cross-file piece is in `ListFile`. There the private `disPlay()` becomes `display()`, and its single call site in `onPostExecute` has to change in the same step or the build breaks. I should search the project for any other caller of `disPlay` before renaming. Because it is private, the call in `onPostExecute` is probably the only one.

There is no behaviour change to test. What matters is that the app compiles and behaves as before. On API 23 and above, the permission is requested when `checkPermission()` fails, and the same toast appears. Granting creates the `DocumentView` folder. Both buttons open `ListFile` and `RecentActivity`. The file list still shows its "Can't find any document" toast when the scan finds nothing.